When the privacy or agreement link in the consent dialog points to a URL that no app on the device can open (for example, one without a scheme), tapping it crashes the app. Instead, nothing should happen: the dialog should stay open so the user can still agree or decline. This applies to both dialog styles.

In ADialog, both link views (the privacy link and the agreement link) handle taps the same way when the url is non-empty. They report chakan_yinsi through iDialog.correctInfo, build an ACTION_VIEW intent from Uri.parse(url), and call getContext().startActivity directly. The existing comment already notes the problem: if no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. I could check resolveActivity first. Catching the exception around the call is simpler, though, and it also covers resolution races and package-visibility quirks. The catch does nothing, so the dialog stays showing. correctInfo has already fired by then, so that callback behaviour is unchanged. I won't send a new error code to script, because I don't want to change the result contract.

BDialog has the same two call sites and needs the same guard. A test should turn on Robolectric's checkActivities, show the alert with a scheme-less url, and tap each link. After each tap the dialog should still be showing, and nothing should be recorded in the script results.